The sub-text in ColorSliderAdapter gets its click handler from MainClickListener, which is a vague name that no longer fits how it is used. The related-keyword sub-text should use the renamed home-shortcut handler and keep the same click behaviour. Otherwise this adapter is out of step with the rest of the codebase.

In the related-keyword branch, ColorSliderAdapter takes a non-empty string, sets it as binding.subText's text, and attaches a click listener built as MainClickListener(5, this@ColorSliderAdapter, it). The class behind that listener is probably being renamed to HomeShortcutHandler in the ui.main package. If so, this file would stop compiling unless the import and the constructor call move to the new name. Other files are also being renamed in the same pass, for example callback interfaces and their methods. I only touch the reference here. The arguments stay exactly the same: kind 5, the adapter, and the keyword string. That way the dispatch keeps working as it does today.

I am not keeping an alias for the old name. It would only keep the misleading name alive. I still need to check whether HomeShortcutHandler has the same constructor signature and still handles kind 5, and whether any other callers of MainClickListener remain. A test should confirm that tapping subText for a related keyword still triggers the same action with the keyword text.